BattleController has two places that step through the dialog entries and decode short entries into a string to check them against markers. The same decoded value is called `str` in one place and `inputText` in the other. Neither name fits well, because the value is a dialog entry and not user input, and the two names make the blocks harder to compare when reading or reviewing them. Both should use one descriptive name for the decoded entry, and the behaviour must stay exactly the same.

Both blocks do the same thing. They take the length of `dialogTexts[dialogIndex]`. If it is under 3 bytes, they decode it with the platform default charset into a local string that starts out empty. Then they compare that string with marker values before calling `showChoicePopup`, setting `needRedraw` and advancing `dialogIndex`. The first block calls the local `str` and the second calls it `inputText`. `inputText` is misleading, since nothing here comes from the user. It is a stored dialog entry. `str` says nothing about what the value is. I will call it `entryText` in both places, because that describes what it holds, and the nearby comments already talk about "entries".

This is only a local rename, so the conditions stay as they are. That means the `hasTicket != 0` check, the `length < 3` and `textLength < 3` guards, the marker strings and the `showChoicePopup` arguments do not change. The first block compares against "1" in both of its branches, and the second block compares against "1" and then "2". I am not changing that difference as part of this rename. I am also leaving the length variables (`length` and `textLength`) with their current names so the change stays small. Each local lives inside its own `if` block, so the new name cannot clash between the two blocks. I still want to check that no field or other local in either enclosing scope is already called `entryText`.

Nothing outside these two blocks refers to the old names, because they are method locals. No callers need to change. Behaviour is unchanged, so any existing test that feeds one-byte "1" or "2" entries with and without a ticket should still pass. The same goes for tests that check long entries are never decoded. Compiling the file is the main check.